The Google Fit guide fragment uses older analytics names: the guide-page view event and the page-source value it passes when handing off to the presenter. The analytics and stats code is being renamed, so this fragment should report the same events under the new names and keep the tracking consistent.

Right now initView calls GoldAnalytics.instance.trackGuideShow("fit") on every run, and attachToPresenter passes GoogleFitStats.StatsPageSource.GUIDE_PAGE into presenter.start along with the activity, fromId and callback. The analytics API is moving to a method named for the page appearing, trackGuidePageAppear, and the page-source enum is losing its redundant "Stats" prefix to become PageSource. The fragment has to follow so it keeps compiling and keeps reporting the same event.

I am keeping the behaviour as it is. The "fit" argument stays, the call still fires each time initView runs, and the GUIDE_PAGE value is unchanged. I am not adding deduplication or moving the call site. Other callers of the old method or enum need a look across the project, and the presenter's start signature probably needs to take the renamed type. A test should check that one page-appear event with "fit" is fired per initView, and that the presenter receives GUIDE_PAGE.